Several fields of the media controller's core implementation have single-letter names (a, e, n, t). Anyone reading the connection handling has to guess what each holds. They should carry descriptive names that match the roles media3's controller gives them, so the code reads clearly.

MediaControllerCore exposes its state as public single-letter fields. Most of them stay that way for now. Four are clear from how they are used. Field a is the owning MediaControllerBase, which the connection-result handler calls a() on. Field e is the SessionTokenBox the controller was built with. Field n is the token it ends up connected to. Field t is the original media button preferences list. I rename these to instance, token, connectedToken and mediaButtonPreferencesOriginal, and I reword the class comment to say the members are "partly" under short names, because d, g, k, q, r, s, u, v, w and the rest keep their letters. I only rename fields whose meaning I can pin down. I leave the others alone rather than guess.

Because the fields are public, every reader and writer has to follow the new names. The connection-state handler in DispatchingAdapter reads controller.e and controller.a, and probably other places touch n and t too. I need to search the project for these accesses. The change must not affect behaviour, so the check is a full compile plus the existing controller connection tests passing as before.